The team messages screen shows the wrong content. It lists activity messages instead of the messages sent by the team. This happens on the first load and on every page after it. Users opening that category should see only team messages, and the unread badge for that category should match what they see.

In MessageObreRelTeamFragment, both the initial load and paging call MessageManager.queryActivityMessages. The initial load passes Long.MAX_VALUE as a string, and paging passes lastTimestamp. Each load also marks "Messages-ObreRelTeam" as read. So the fragment clears the team category's unread state while filling its list from a different category. That looks like a copy-paste slip from the activity messages screen. I'll point both call sites at a team-specific query, queryObreRelTeamMessages, with the same arguments: the current uid and the same string cursor. Paging and the markAsRead call stay as they are. I prefer this to filtering the activity results in the fragment, because the query layer should decide which category comes back. I still need to confirm that MessageManager has this query, or add it, and that it applies the same timestamp cursor as the activity version.

While here, I'll drop the @Override on loadData. Probably BaseAdFragment no longer declares that method, so the annotation fails to compile. I need to check that no caller relies on loadData being dispatched through the base class. A test should confirm three things: the first load and a second page return only team messages, the cursor ordering is preserved, and the team unread count is cleared after a load.